Several things in this client SDK's matching and init paths hurt callers. A `match` call changes the caller's sample and gallery records, replacing their images with templates. Thresholds passed through flags stick to the instance for later calls. A failed `init` blocks every later `init` from retrying. A face whose extraction throws keeps its image bytes, as if it had succeeded. Scores are formatted with the machine's locale. config.properties is never closed. The match-response dump writes an array reference, not its values. Each call should leave caller data alone, and each failure should be recoverable and visible.

Today `match` passes `sample`, and each gallery record, straight to `extractTemplate`. That method replaces every BDB in place and returns the same object. After a match, the caller's records therefore hold templates instead of images, and matching the same record again would extract from a template. The probe loop also iterates `sample.getSegments()`, which only works because it is the same object. I want `match` to hand `extractTemplate` a copy of each record (I plan a `RecordCopy.of` helper) and read probes from the returned `probeBiometric`. `galleryList` then holds copies, not the caller's objects. The copy must go deep enough that the BDB byte arrays of the original are never touched. I still need to confirm how `setBdb` is used, so that a shallow list copy is not enough.

The thresholds have a similar issue. `match` writes `faceThreshold`, `fingerThreshold` and `irisThreshold` from flags into the instance fields, so one caller's override silently applies to the next call that passes none. Rather than restoring the fields afterwards, I will declare locals with the same names, initialised from `this.`. The existing flag handling and comparisons then pick up the locals without further edits, and the fields stay the defaults.

In `init`, `sdkInfo` is static and is assigned before the face and iris engines load. If loading throws, the catch only logs, and every later call takes the early `sdkInfo != null` return. The SDK is then stuck half-loaded. Clearing `sdkInfo` in the catch makes this call return null and lets the next call try again. The early-return comment and the one above the assignment need rewording to match. Whether re-running engine loading after a partial load is harmless probably depends on the engine objects, which still needs a look.

In face extraction, the catch logs the exception and moves on, leaving the original image as the BDB while the response still reports success. Downstream, that image would be treated as a template. I will null the BDB in that case. The exception is `NumberFormatException`, which I read as coming from parsing a non-numeric format type. Such a record is probably not a face image at all, so it should keep its bytes as before. The same rule has to go into the sibling ClientSDK variants, which share this code.

The smaller fixes are these. `df` uses the default locale, so on a comma-decimal machine it yields "0,72", which breaks anything parsing the score. I will build it with `Locale.ROOT` symbols. The static block opens config.properties and never closes it. Try-with-resources fixes that, and a missing file still raises an `IOException` and lands in the same catch. The static `input` field will now point to a closed stream, so any later read of it needs checking. The match dump calls `toString()` on an array and writes its identity hash. `Arrays.toString` writes the actual decisions.

Tests should pin the following. After `match`, the caller's sample and gallery BDB bytes are unchanged. A threshold passed in flags affects only that call. An `init` whose engine load throws returns null, and a following `init` retries. A face whose extraction throws ends with a null BDB, while a non-numeric format type keeps its bytes. Scores format with a dot under a German default locale.